When a user picks an image to upload as a credential, the stream opened on the content URI to decode the bitmap is never closed. Repeated picks can leak file descriptors or provider connections. The stream should be released once decoding ends, whether or not it succeeds.

Right now, inside UploadCredentialsFragment, when the resolved MIME type starts with "image/", I pass contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException from opening. Every image selection therefore leaves a stream open until garbage collection maybe finalizes it, and that is a real resource leak with content providers.

I'll switch to try-with-resources around the opened InputStream, so it is closed after decoding even if decodeStream throws. Closing can throw IOException, so I need a second catch, and I'll keep the printStackTrace behaviour to match. FileNotFoundException stays as its own catch ahead of the broader IOException. That ordering is legal because it is the subclass. If openInputStream returns null, try-with-resources skips close, and decodeStream still gets null as it does today. A test should check that the stream is closed after a successful decode and also after a failing one.